The block library screen is out of step with the shared components and view model it depends on. It still uses old parameter names for the segmented tab layout and the bar graph, reads the standard blocks through an accessor that no longer matches the view model, and calls text helpers with unclear names like blockLibraryLambda1. The screen should build against the current APIs and read clearly, with unchanged behaviour: the same cancel button, tab order, default tab, descriptions and block graphs.

Right now BlockLibrary passes viewModel.standardBlocks straight into BlockLibraryContent. The cancel TextButton's content is blockLibraryLambda1(), and the two list headers are blockLibraryLambda2() and blockLibraryLambda3(). SegmentedTabLayout gets its tabs through entries and START, and StandardBlockCell hands its single graph section to BarGraph as sections. These names either no longer match the signatures the shared pieces are settling on or say nothing about what they produce. The same cleanup is reaching other callers: the bulk editor and the workout graph preview now give BarGraph sectionData and colorMapper.

I will update each call site to the current names instead of adding overloads or aliases in the shared composables. Keeping two names for one parameter would only put off the confusion. Every renamed argument here is already passed by name, so a stale one fails to compile rather than binding to the wrong parameter. That makes the compiler a reliable checklist. The helper functions become cancelLabel, myBlocksDescription and standardDescription, so it is clear at a glance which text lands where. Reading the blocks through getStandardBlocks() follows the view model's accessor. I still need to check whether that call does any work on each recomposition.

Behaviour should stay the same. Tabs still follow enum declaration order with STANDARD as the default, and the BarGraph still gets a one-element list built from block.graphSection with ftpColorMapper. A check should cover three things: the screen builds, STANDARD is the tab selected first, and the cancel button and both description items still show the same text. Previews are probably the quickest way to confirm the graphs look unchanged.